In the 4D referral list under JAS home and Arogya Suraksha, a child's row shows the wrong values in two places. The DEIC field and the sub-defect field do not show the child's DEIC name and the sub-defect description. Staff need these correct to know where each child was referred and why.

In the 4D referral branch of MultiTypeAdapter's bind, diceText is filled from referralBean.dice and subDefectText from referralBean.subDefectName. The server rows from get_4ds_data carry the DEIC name in deic_name and the sub-defect text in description. Those probably map to deicName and description on the bean, so the two labels show other data. diceNameText in the same row already reads deicName. I am pointing diceText at deicName as well and subDefectText at description. I am not changing the parsing to feed dice and subDefectName, because that would duplicate fields the bean already fills. Whether dice and subDefectName are used anywhere else still needs a look before I call them dead.

The test should use a distinct description per child. That way a row bound to the wrong bean shows up, not just a wrong field. The rows are Cleft1 and Cleft2. On the second row, tvsubdefecttname should read Cleft2 and tvdice should read DEIC, before the existing click-through to the form is exercised.